The summary details rows, along with other screens such as attendance and leave status badges, ticket SLA badges, filter chips and charts, read label-and-colour pairs through an unclear local pair type. These should use the standard Kotlin Pair, so the code is readable and consistent across the app.

Right now SummaryDetailsContent walks the rows iterable and casts each element to ch.l_2. It reads the label from the field `s` and the boxed colour from the field `H`, then passes both to md.v6_2.a. That class is an unclear pair type used in several places. Other code that builds these rows probably produces kotlin.Pair now, so if this cast stays it would fail at runtime. I will cast to kotlin.Pair and read the values with getFirst() and getSecond(). The String and a3.a0_2 casts stay as they are, so the unboxed `.a` colour flows through unchanged. I could keep the local type and add accessors to it, but moving to the standard Pair everywhere is simpler.

The same switch has to happen in every producer and consumer at once. That covers the labour and leave status badges, TicketBadge, FilterChipsLambda and ChartDrawer, and probably more places. Whoever builds `rows` still needs a look to confirm it emits kotlin.Pair. A test should render a non-empty row list and check the label text and colour. It should also confirm that an empty list adds no lines.